In the aviation audit screen (Flight1), pressing Read Tag and tapping an NFC tag on a device that has not granted the phone state permission leaves the progress dialog open for good. The user is stuck. The progress should close whether or not the permission is granted.

The flow starts when the user presses buttonReadTag in Flight1 and then taps a tag. A progress dialog opens. Something on the way to the server probably needs the phone state permission, most likely to read a device identifier. When that permission is missing, the step probably throws or returns early before the code that dismisses the dialog runs. The dialog then stays on screen. The fix belongs in Flight1's tag handling: the dismissal has to run on the failure path as well as on success, and the error should be reported to the user rather than the dialog being left up. Requesting the permission on its own would not help, because a user can still refuse it.

I'll pin this down with a test in HierarchyLiveServerTest. It builds Flight1 through Robolectric, clicks buttonReadTag and taps a tag with tapNfcTag. It then idles and asserts that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. I rely on the test environment not granting the phone state permission by default, and I still need to check that. If the permission turns out to be granted, the test needs to deny it explicitly. Otherwise it would pass without exercising the failure path.